The response callbacks extending BaseJsonHandler cast their already-typed response parameters to the very type they are declared as. These redundant casts add noise and trigger lint warnings. Clean them up across the callbacks without changing any behaviour.

MatchRequestCallback extends BaseJsonHandler<ProfileListResponse>, so onSuccess and onStatusFail2 already receive a ProfileListResponse. Casting it to ProfileListResponse again does nothing. At runtime the casts can never fail, so removing them cannot change what the method does. Neither can it change how a null response behaves: getUsers or getMessage would still throw on it either way. I keep the local variables listObject and responseObj instead of using the parameter directly. That keeps the edit minimal and leaves the rest of each method body untouched, including the totalPage update and the page-1 restart logic.

The same pattern sits in MatchCallback and PasswordChangeCallback. It probably also appears in other BaseJsonHandler subclasses, so each of those needs a look and the same treatment. No new test is needed, since behaviour is identical. The existing build only has to compile cleanly with the redundant-cast warnings gone.